Implementations and wrappers of getAvailabilityIntervals name their TimeIntervalCollection parameter in many different ways: searchWindow, resultsCache, target, outIntervals, timeRange, timeIntervalCollection. Some of these suggest the wrong meaning, such as an output or a cache. The parameter should carry one consistent, accurate name everywhere, so readers and generated docs describe it correctly.

In DynamicSensorProjectionEvaluatorImplementation, getAvailabilityIntervals takes a collection called searchWindow. It passes that collection to both m_evaluator and m_fovVolumeEvaluator and intersects the two results. Other wrappers that forward the same call name the argument resultsCache, target, outIntervals or timeRange. Names like outIntervals and resultsCache hint that the collection is written to or holds cached results. It is really the set of intervals the caller wants availability checked over. I'm settling on consideredIntervals because it says exactly that. I prefer it over keeping searchWindow, since a window implies a single interval, and the argument is a collection.

This is a rename only. Java binds arguments by position, so callers are unaffected and the intersect logic stays the same. I'll apply the same name across the other evaluator wrappers. While in those files, I'll also tidy nearby generic names such as argument1 and a misnamed copy-constructor parameter. No new behaviour needs a test. The existing availability tests should simply keep passing, and the build has to compile cleanly.